The test class has one test that only checks the taste profile lists the user's rated styles ("Italian Barolo"). The next test opens the same screen with the same steps and goes further. Merge the two so the suite stays lean and still covers listing the rated styles.

Right now theTasteProfileListsTheStylesTheUserRated clicks the see_your_taste_profile card and waits for UserPreferenceActivity via SignedIn.next. It then calls settle(10), lays out the activity and asserts that its texts contain "Italian Barolo". aTriedStyleShowsTheUsersRanksInIt starts with exactly the same click, navigation and settle(10). It then goes on to inspect Carla's ranks in the Barolo style. Keeping both means repeating the whole setup to check something the second test probably already depends on, since it can't show ranks for Barolo unless Barolo is listed.

I'll delete the first test and fold its purpose into the comment on aTriedStyleShowsTheUsersRanksInIt. I'll leave the second test's code alone. Its later steps still need a look, to confirm that locating Barolo does fail clearly if the style is missing. If they don't, I'd add the contains assertion there rather than lose that coverage. No other files reference the removed test by name.